When the server returns a fresh user profile, for example after the avatar is uploaded, the profile screen should show the new display name and email at once. The next time it opens, it should start from those same values instead of stale cached ones.

This file already holds the save logic for the profile. `saveProfile` sends changes through `MeApiClient` and toggles a `saving` state in a finally block. Nothing here takes a `UserProfile` that came back from the server and applies it. The avatar upload path returns a `UserProfile` (`uploadAvatarProfile`, and now `uploadAvatarFromUri`), so every caller would have to copy the name and email into the screen states and also refresh the cache in `SecurePrefs` by hand. That is easy to get half wrong. One small non-suspending helper next to `saveProfile` keeps the on-screen state and the cached copy in step. It sets the `displayName` and `email` states and writes the cached display name, email and has-avatar flag.

The helper never touches the network, so it needs no coroutine context. Callers probably still need a look so they use it after the upload and possibly after a save. A test should check that after one call both states and all three cached values equal the profile's fields.